Dependency wiring in the task and service code is built from several provider-style interfaces that each do the same thing: hand back an instance on get(). Today ComponentFactory takes its dependencies as CacheLoader handles and itself implements a separate app-level Provider, while neighbouring classes use yet other variants. Because these types do not interoperate, a value from one part of the graph cannot be passed straight to another. ComponentFactory, and the classes wired alongside it, should all use the single com.google.firebase.inject.Provider interface.

ComponentFactory keeps nine dependency handles. All nine are typed as CacheLoader, of Context, ChatroomAccessType, TaskStore, TaskListener, Executor, GuardedRunner, ObjectFactory (twice) and BaseManager2. The class also implements the separate app.provider.Provider. Its constructor takes most of these as CacheLoader, plus a TaskListenerProvider for the listener. The two ObjectFactory fields are not constructor parameters. Per the comment, they come from fixed holders so that every TaskService shares the same two factory instances. The trouble is that CacheLoader, the app Provider and DeferredComponent elsewhere are parallel types, so wiring code has to match exact interfaces instead of passing any provider.

I'm standardising on com.google.firebase.inject.Provider rather than keeping CacheLoader and bridging to it, because adapters would only add another layer. ScopedProvider, the caching wrapper, is moving to implement this Provider too, so it can go straight into these fields. WorkerFactory, ServiceProvider, SessionCache, MultiCache and the other implementers move in the same pass. Both the field and parameter types become Provider, the CacheLoader import goes, and the raw `implements Provider` now refers to the Firebase interface, so the existing get() has to satisfy it. The holder-based factory assignment stays as it is.

Things to check: TaskListenerProvider must still be assignable to a Provider of TaskListener. TaskFactoryProvider and CacheFactoryProvider must yield Provider of ObjectFactory. Every call site that builds ComponentFactory must now pass Provider instances; I expect most already pass ScopedProvider. A test should build ComponentFactory from ScopedProvider-wrapped dependencies and call get(). It should then confirm that two TaskService instances share the same two factory objects.